DeviceListFragment carries redundant single-use local variables. The adapter's lazy initializer copies the activity and the fragment into locals before using them, and onResume keeps the adapter in a local for one call. This is a readability cleanup, part of a wider tidy-up across the fragments. Behaviour must not change.

The lazy adapter initializer first stores requireActivity() in a local `activity`. It then stores DeviceListFragment.this in a final local `fragment`, and the click callback calls `fragment.getActivity()` through that alias. An anonymous inner class can already reach the enclosing instance through DeviceListFragment.this, so the alias adds nothing. I'll pass requireActivity() straight into the ScanResultAdapter constructor and call DeviceListFragment.this.getActivity() inside invoke. The MainActivity instanceof check and the dropping of clicks from other hosts stay as they are. In onResume, the `resultAdapter` local is used only for clearResults(), so I'll call getAdapter().clearResults() directly. The comment explaining why the list is cleared before syncPeripherals() stays.

Evaluation order matters. requireActivity() still runs once, when the lazy value is first built, and throws just as before if no activity is attached. getActivity() is still read at click time, not captured early. clearResults() still runs before syncPeripherals(). If FragmentActivity becomes unused anywhere in the file, its import may need removing, but the callback still uses it. Existing tests around device clicks and list refresh on resume should pass unchanged.